The tracked-application accessor on `ActivityTracker` carries an unclear name, `getApplication2`. Every caller across the capture, saving, ads, sticker, location and utility code goes through it. We want all callers to use a plainly named `getApplication()` instead, so the code reads clearly and nobody wonders whether a second, different application exists.

Right now `PhotoSaver` gets the `Application` context from `ActivityTracker.getInstance().getApplication2()` in three places. One is the date-stamp path, which runs only when `photo_date_stamp` is true. The other two are in the auto-save block, where it looks up the media id on Android 11 and later and passes the same context to `MediaScannerConnection.scanFile`. The same call appears in `PhotoCapture`, `VideoRecorder`, `VideoSaver`, `AppWallManager`, `LocationHelper`, `AdConfig`, `RequestBuilder`, the sticker classes, `RomUtils`, `PermissionState` and others. Nothing about the behaviour is wrong. The problem is the numbered suffix, which suggests there is a second variant.

I'm renaming the accessor and moving every caller to `getApplication()` in one sweep, so no stale references are left behind. Keeping both names would let the odd one linger. I still need to look at `ActivityTracker` itself, and check that the new name doesn't clash with or hide any existing `getApplication` there. Callers that null-check the result, such as `RomUtils` and `AppWallManager`, keep their checks. No test should change, beyond a successful build and an unchanged save and scan flow.